Calls to setErrorType across the UI pass bare integers such as 1, 2, 3 and 4. A reader cannot tell what state each one means without looking it up. The calls should state the intended layout state by name, so the code is clearer and less error-prone.

ErrorRetryClickListener resets BaseFragment.mState to 1, calls setErrorType(2) on the fragment's mErrorLayout, and then reloads. The comment has to explain that 2 means "shows while reloading". The same bare numbers show up across the base package and fragments. Judging from the replacements in sibling code, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. EmptyLayout probably already exposes these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm their values match before swapping, so behaviour stays identical.

Here I replace 2 with EmptyLayout.NETWORK_LOADING, add the import, and reword the comment to name the state. I'll reuse the existing constants on EmptyLayout rather than define local ones or an enum, because an enum would change the setErrorType signature and touch every caller. The sibling retry listeners, BaseListFragment, the HTTP handlers and the other fragments need the same treatment. No test needs to change, but it's worth checking that a retry click still shows the loading state and then calls loadData(true).